The real-name dialog reaches its layout, views, highlight colour and dialog theme through bare integer resource IDs. Those numbers are only correct for one particular build of the resource table. As soon as a layout, id, colour or style is added or renamed, they can silently point at the wrong resource or at none, and the dialog may then crash or look wrong. Nothing in the code says which resource each number is meant to be. I want every resource lookup in this dialog expressed by name, so that it stays correct across resource changes and can be read without a lookup table. This should match how the sibling dialogs are being handled.

Today `create` inflates the dialog from a hard-coded layout number and pulls seven of its views out with hard-coded id numbers. It tints every highlighted span with `getColor` on another raw number and builds the `AlertDialog` with a raw style number. One lookup, `titleText` through `R.id.title`, already goes by name. So the generated `R` class already resolves in this file, and the rest are simply inconsistent with it.

The problem is that these integers are assigned by the resource compiler and are not stable. Adding an unrelated drawable or string can shift them. A stale `findViewById` number then returns null, and that only surfaces as a `NullPointerException` later, when that field is first used, for example when `setText` is called on `countText`. A stale colour or style number throws `Resources.NotFoundException` or quietly picks up some other resource. Named constants move with the resource table and fail at compile time if a resource goes away.

To get the names right, I match each number against the other dialogs that I'm converting alongside this one. In those, 2131297824 is already `tv_confirm`, 2131296586 is `close` and 2131886874 is `TransparentDialog`. These agree with what `RealNameDialog` uses them for: the confirm button, the close icon and the dialog theme. The layout becomes `dialog_mach_idcard`. The four body texts become `tips0` through `tips3`, and the header becomes `tips_title`. The span colour, used in both the billType 0/2 branch and the billType 1 branch, becomes `link_text`. I still need to open `dialog_mach_idcard` to check that each of those ids exists there with the view type the fields expect. I also need to check that `link_text` is the intended highlight colour. A wrong name compiles fine but points the field at the wrong view.

I'm deliberately not touching anything else here. The span offsets (14–23, 90–95, 0–19, and the computed `indexOf("剩余") + 2` to `lastIndexOf("次机会")` range) stay as they are. The texts, the billType branching and the `setCancelable(false)` builder stay the same too. Any other billType value still leaves the layout's default texts. I could swap the deprecated `getResources().getColor` for a theme-aware call at the same time, but that's a behavioural change and doesn't belong in a rename. Since `R` already resolves in this file, there's no import to add. The sibling files that had no `R` reference do need `import me.tx.miaodanjisu.R`. Other dialogs and popups elsewhere in the project probably still carry raw numbers and are worth a sweep.

The riskiest part is the mapping itself, because the compiler can't tell me if `tips1` and `tips2` are swapped. Checking each id against the layout XML is the main guard. The comments about the fixed offsets still apply unchanged.

A test should inflate the dialog on a device or in Robolectric for billType 0, 1 and some other value. For each, it should assert that all eight view fields are non-null. For the billType 0 and 1 branches, it should check that the text in `tips0` through `tips3` carries a `ForegroundColorSpan` whose colour equals `R.color.link_text` over the expected ranges, and that the header span for billType 1 covers the 《…》 text. It should also confirm that the created dialog uses the `TransparentDialog` theme and can't be cancelled.